The notifications tests repeat the same setup in more than one place. Each alarm-related test fetches the shadow alarm manager on its own. Each one also loops over the scheduled alarms to key them by the class name of the receiver that the alarm's broadcast targets. That duplication makes the tests noisier and easier to let drift apart when one copy changes. I'd like the alarm-lookup logic to live in one place in the test class, so each test just asks for the alarms by receiver and focuses on what it actually asserts. Test behaviour should stay exactly the same.

In NotificationsTest, two tests work with scheduled alarms. The first is eachScheduledReminderAlarmNotifiesAndOpensTheSplashWithItsNumber. The second checks trigger times and later asserts that a fresh TimelineActivity setup leaves zero scheduled alarms. Each test calls shadowOf on the AlarmManager system service inside its own body. Each then walks alarms.getScheduledAlarms() and keys every alarm by shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName(). One test stores the whole ScheduledAlarm and the other stores only getTriggerAtMs(), but the loop is otherwise identical.

I plan to promote the ShadowAlarmManager to a final field beside the existing ShadowNotificationManager field, built the same way from RuntimeEnvironment's application. Then I'll add one private helper that returns a HashMap of receiver class name to ScheduledAlarm. The first test uses that map directly. The trigger-time test builds its Map<String, Long> by iterating the helper's result and storing each alarm's trigger time. I considered a second helper that maps straight to trigger times, or a generic one that takes a mapping function. For one caller, a forEach over the shared map is simpler and keeps a single source of truth for how an alarm is identified.

There is one edge case around timing. The helper reads the shadow's scheduled alarms when it is called, not when the field is created. Each call therefore sees whatever the activity lifecycle has scheduled by that point, just as the inline loops did. The field is created at test-instance construction and, like the notification shadow field, probably refers to the same service for the whole test. It would still be worth confirming that the trailing assertEquals(0, alarms.getScheduledAlarms().size()) behaves the same when it reads the field rather than a local. Keying by class name means two alarms for the same receiver would collapse into one entry. The existing assertEquals(3, times.size()) already depends on that, so nothing changes there.

No production code changes, and no new test is needed. The existing assertions on three receivers, their titles, texts and trigger times, and the cleared schedule still pin down the behaviour. Running the test class unchanged is the check that the refactor is neutral.